ShipmentResponse has no JSON test. Nothing checks that the sender_dropoff_deadline millisecond value becomes the right Instant, or that provider_status_code becomes the right ShipmentIssue. We want a test that pins both down. It should also show that a status code the app does not know reads as Unknown instead of failing, so newer server codes cannot break older app versions.

ShipmentResponse has two lazy values. lazyFirst turns sender_dropoff_deadline, a number of epoch milliseconds, into an Instant through the field getter, which now calls Instant.Companion.fromEpochMilliseconds directly. lazySecond maps provider_status_code to a ShipmentIssue through the new parser's parse. That parse walks ShipmentIssue.values(), compares each code, and falls back to ShipmentIssue.Unknown. ApiModelJsonTest already covers other models with its roundTrip helper, but nothing covers this one. If either mapping breaks, nothing fails until a user sees a wrong deadline or a crash on an unfamiliar status.

I'm adding a test next to the existing ones. It round-trips a full shipment with "missing" as the status code and 1700000000000 as the deadline. It asserts that lazyFirst equals Instant.fromEpochMilliseconds of that number and that lazySecond is ShipmentIssue.Missing. For the unknown-code case I decode with json.decodeFromString rather than roundTrip. That payload carries only provider_status_code "lost", with no id or deadline, and I want to check only that it reads as Unknown, not exercise re-encoding. I need to import shop.common.ShipmentIssue.